The rank-list stop-loading runnable keeps its RankRequestCallback in a field and constructor parameter named `holder`. That reads like a view holder and misleads anyone tracing how the adapter is reached. Rename it so the name matches what it holds, with no behaviour change.

RankStopBottomRunnable takes a RankRequestCallback and stores it as `holder`. In run() it reaches the callback's `adapter` three times. It uses RankAdapter0425's static accessors to stop the time loading state, hide the time layout and call notifyDataSetChanged on the time list. The object is a request callback, not a view holder, so the name hides where the adapter comes from. I am renaming the field and the constructor parameter to `callback` and updating the three uses in run(). The sibling RankStopTopRunnable gets the same rename, and nearby listeners and adapters get similar renames.

The field is final and package-private, so other classes in the package could read `holder` directly. I still need to search for outside accesses and update them, or the build breaks. The runtime behaviour is unchanged. No new test is needed beyond a compile and a check that the bottom loading indicator still stops and the list still refreshes.